The product list in the company fragment misbehaves in several ways. When a request fails, the pull-to-refresh or load-more spinner keeps spinning forever. If the list is refreshed while an older page request is still in flight, the late response can be mixed into the new list or move the page counter the wrong way. Deleting a product can remove the wrong row if the list changed before the delete reply arrived. Leaving the screen can leave a pending message or an open dialog tied to a view that no longer exists. All four should be fixed.

The load observer reads the shared `startPage` field at response time rather than the page it asked for. The field is reset to 1 on refresh and advanced only on success. So if a refresh starts while a page-3 request is pending, the old reply arrives when `startPage` is 1. It then clears `listData`, is treated as the first page and bumps the counter. I'll capture the requested page in a final local when the request is built. Any response whose page no longer matches `startPage` gets dropped. The first-page check and the `countPage` comparison use that local, and success sets `startPage = page + 1` instead of incrementing, so the outcome doesn't depend on timing. Dropping stale replies is simpler than cancelling requests through the observer layer, and I'm not sure that layer supports cancellation.

`onFailure` currently only shows a toast. It never calls `finishRefresh` or `finishLoadmore`, so the spinner stays up. Passing false to both ends the spinner and marks the attempt as failed. `startPage` is left alone, so the next attempt asks for the same page.

The delete success handler calls `listData.remove(position)` with the position it captured earlier. A reload in between can put a different item at that position, or leave the index out of range. I'll search for the item whose `getId()` equals the deleted `id` and remove the first match. If nothing matches, nothing is removed.

In `onDestroyView` I'll call `handler.removeMessages(1)` and dismiss `chooseMealDialog` if it exists, both before `unbinder.unbind()`. That way nothing touches views after they are unbound. Other message codes on that handler still need a look.

Tests should check that a failed request stops both spinners, and that a late reply for an old page after a refresh leaves the list and `startPage` unchanged. They should also check that deleting by id removes the right item after the list is reordered.